The investment detail screen re-subscribes to the investment data source every time any part of its state changes, even when the selected investment stays the same. The detail data should reload only when the selected investment actually changes, to avoid redundant queries and flicker.

In InvestmentDetailViewModel, the observer launched on dispatcherIo maps the whole state to listState.currentInvestment?.id and feeds that into flatMapLatest, which calls observeInvestmentSyviRexUseCase. Because state is a MutableStateFlow of the full screen state, every update, including ones this same pipeline probably makes when it writes the mapped detail back, emits the same id again. flatMapLatest then cancels the running inner flow and starts a new subscription for an unchanged id. That wastes work and can produce spurious emissions or a feedback loop.

The fix is to put distinctUntilChanged right after the id projection, so only real id changes reach flatMapLatest. Filtering earlier on the whole state would not help, since other fields change. Null ids still collapse to -1 after the filter, and repeated nulls are also deduplicated, which is fine. A test should update unrelated state fields and assert that the use case is invoked once per distinct id, including the switch between null and a real id.